The ToggleFlag definition for pharmacy form state still targets the short, unclear `l0.q.b.p` / `g.b.b.o.a` / `g.b.b.l.a` types, with an untyped `b(Object, Object)` entry point. It should be written against the Kotlin function and Koin scope and parameter types, as the other module definitions are, so it reads clearly and returns a typed ToggleFlag.

`PharmacyFormStateFactory` extends `l0.q.c.k` and implements `l0.q.b.p<a, g.b.b.l.a, ToggleFlag>`. Its only override is `b(Object, Object)`, which ignores both arguments and returns a new ToggleFlag. The name and shape say nothing about what it is. Sibling definitions are moving to `Lambda<T>` plus `Function2<Scope, DefinitionParameters, T>` with a typed `invoke`. Examples are the other ToggleFlag factory, `PharmacyRepositoryFactory` and `AttachedImageRepositoryFactory` in this package. This one should match them so the module reads the same throughout.

I swap the imports and the class declaration, and rename `b` to `invoke` with typed `Scope` and `DefinitionParameters` parameters returning ToggleFlag. The body stays a plain `new ToggleFlag()` with no scope lookup. Some siblings add `Intrinsics` null checks, but this class never had them, so I leave them out. The constructor and `INSTANCE` singleton stay as they are. Whoever registers this as a single still needs a look, to confirm it calls through the Function2 type and not `b`. A test should resolve ToggleFlag through the definition and check that it is non-null.